The review and step-up screen content in this file no longer lines up with the types and state it depends on. The button helpers for the review dialog, the TFA setup close header and the step-up action buttons now take a different callback type. The step-up state and the auth-method resource table have renamed their members. This file still uses the old names and casts, so it does not build. Bring it back in line so the screens compile and behave as before: same labels, same highlighted method, and same disabling of the buttons while a request is in flight.

This file holds the content lambdas for several screens. The review dialog builds a cancel and a submit `ColoredButton`. The step-up flow shows a method picker, a description, and cancel/continue `AppButton`s. The TFA setup screen has a `CloseHeader` and `ActionButtons`. Each remembered callback is held as `Object` and cast at the call site, today to `Function0`. The step-up parts read three members of `StepUpState2`: `selectedMethod`, `loading` and `code`. They also read `codeLength()` on it and `methodLabelResources` on `AuthMethods`.

The file has fallen behind its collaborators. `ReviewScreenKt.ColoredButton`, `StepUpScreensKt.CloseHeader` and `StepUpScreensKt.ActionButtons` now expect a callback of type `ValueSource`, not `Function0`. `StepUpState2` now exposes the chosen method as `service` and the in-flight flag as `verifying`. `AuthMethods` names its label table `serviceNameResources`. Nothing else is meant to change, so this is purely a matter of following those names and types. I should not reshape any logic.

For the callbacks, I only change the cast at the call sites that feed those three helpers. That covers `cancelAction` and `onSubmit` in the review dialog, `onClose` for `CloseHeader`, and `dismissAction` and `onConfirm` for `ActionButtons`. `onClose` and `onDismiss` are `BackFunctionReference` instances cast through `FunctionReferenceImpl`. `cancelAction` and `onSubmit` come from `ChoiceLambda` and `UpdateOrBuildTask`, and `onConfirm` from `ToggleLambda`. Each of those classes probably needs to implement `ValueSource`, or the cast fails at runtime rather than at compile time, so I need to check them. An alternative would be to wrap each lambda in an adapter at the call site. But that would create a new object on every recomposition and defeat the `rememberedValue` caching, so a direct cast is better. The `AppButton` calls in the step-up flow still take `Function0`, so I leave their casts (`onSelect`, `onCancel`, `continueAction`) untouched.

For the state, the renames are mechanical, but the meaning must stay the same. `service` replaces `selectedMethod` in two places. It is the key looked up in `sentMessageResources` for the description. It is also compared with each `methodKey` to choose `ButtonVariant.Primary` versus the gray variant. Because `Intrinsics.areEqual` is null-tolerant, a null `service` still leaves every button gray. The null check before the description lookup still falls back to the generic text. `verifying` replaces `loading` in two places. It disables cancel by being negated into the enabled slot, and it drives the continue button's loading slot. Continue stays enabled only when `code.length()` is at least `codeLength()`. A missing entry in `serviceNameResources` still shows the raw method key.

Nothing else in this file needs touching. The submit label and color logic, the `revision` check against `"revision"`, and the composer grouping all stay as they are. I should still search the project for other users of the old member names in case any were missed, though that is outside this file.

Tests should check several behaviours. Exactly one method button is primary when a service is selected, and none when it is null. The description falls back when the service has no sent-message resource. A method without a name resource shows its key. While verifying, cancel is disabled and continue shows loading. Continue is disabled with five digits against a length of 6 and enabled with six. The review cancel and submit and the TFA close, dismiss and confirm callbacks still fire their view-model actions when clicked, which also confirms the casts hold at runtime.